The Card subclass used for "groupchat" payloads has a misleading name, LegacyContentLoader, which says nothing about group cards. Readers of isGroup(), the Builder and the subtype registration can't tell what it is for. Give it a clear name without changing behavior.

Today Card.isGroup() returns true only when the instance is a LegacyContentLoader. Builder creates that subclass when the type, lowercased, equals "groupchat", and a plain Card for anything else, including null. ChatMessage.registerTypes also registers LegacyContentLoader as a named subtype with the mapper, so JSON "type" values resolve to it. The name suggests a loader for old content rather than a group card, which makes these three places read oddly. I'll rename the class to GroupCard and update the instanceof check, the Builder construction and the NamedType registration. The registered type name comes from decodeString and stays exactly as it is, so serialized payloads keep resolving. Any other references to the old class, such as imports, casts or ProGuard/keep rules, still need a look and a rename. A test should pin down three things. Builder("groupchat") and Builder("GroupChat") both give a card where isGroup() is true. Builder(null) and other types do not. A deserialized groupchat payload comes back as a GroupCard.